The home-screen test taps the × on the video search box and on the column search box, then immediately types a new query. Tapping × reloads the list, and that reload can land after the typed search has started, which makes the later assertions flaky. Today the test does not wait for the reload to finish. The test should wait until the list the × reloads has actually refreshed before it goes on to search, so the video and column search steps pass reliably.

Right now the test calls tap on the cancel view, either fragment_home_video_title_cancel_searchvideo or fragment_home_video_title_cancel_searchcolumn, and then calls search straight away. The search is followed by an await that checks for an item dropping out of the list, BRONZE in videos and CHINA in posts. Tapping × probably kicks off an asynchronous reload of the full list. If that reload finishes after the search results have loaded, the full list comes back and the absence check never passes. If it finishes before the search starts, the check passes. So the outcome depends on timing.

I want a small helper in the test class that takes the cancel view's id and the RecyclerView that view reloads. Before tapping, it registers an AdapterDataObserver on the list's adapter and sets a flag in onChanged. Then it taps and awaits the flag. I could await some visible item instead, but both lists already show their items before the tap, so an item check would pass at once and prove nothing. Watching adapter notifications is the only direct sign that the reload has happened. Registering before the tap matters, or a fast reload would be missed.

This relies on the adapters' reload path calling notifyDataSetChanged. If one instead uses range notifications, onChanged never fires and the await would time out, so I need to check both adapters. The observer is never unregistered. That is harmless within a single test, though a later notifyDataSetChanged in the same test would also call it again. Both call sites swap over to the helper and keep their comments. The test should pin down that the list reloads after the × tap and before the search begins.